On the account deactivation verification screen, the tips text reads the same before and after a code goes out, so it never says that a code was sent. The send button's visibility is also not set when the screen is set up. Once a code is sent, the tips should say so. Before that, exactly one visible button should send the code, so the screen does not claim something that has not happened.

Today the setup code sets tipsText to account_deactivate_phone_verification_tips. It sets the actionButton label and hides resendButton, but it never makes actionButton visible itself, so the starting state depends on whatever the layout declares. When the code goes out, navigateNext enables phoneNumberInput and swaps actionButton for the counting-down resendButton. It leaves tipsText untouched, so the screen keeps the pre-send wording after sending. I'll set actionButton to VISIBLE explicitly in setup, next to the GONE on resendButton, so exactly one send control shows. In navigateNext I'll switch tipsText to a new string resource, account_deactivate_verification_sent_tips. Doing it there, rather than in the click handler, ties the wording to the moment the code is confirmed sent.

The new string has to exist in the resources. In the English build it reads "We sent a verification code to:". The deactivation test should check that after sending, the resend button reads "Resend in N s", actionButton is hidden, and tipsText carries the sent wording.